Several classes still import shared base classes, beans and utilities from the old com.zenbefen.android.main packages, even though those classes now live under com.zenbefen.android.factory. Code that refers to the old locations fails to resolve them. The imports need to point at the relocated classes so the module builds again, with no change in behaviour.

This activity imports BaseSimpleActivity, DBDetailBean, SubmitTagBean, ConfigureUtils, InjectByName, Injection and Util from com.zenbefen.android.main packages. Its other imports, such as DataRequestUtil, SubmitJsonUtil and the indexlist views, already come from com.zenbefen.android.factory. The shared classes have moved into factory subpackages: base classes into factory.base, beans into factory.bean, and utilities into factory.util. Other files are being updated the same way. The Variable constant class goes to factory.variable, and LocationUtil goes to factory.location. Those mappings are not one-to-one with the old names, so I take each target package from where the class actually lives now and do not derive it mechanically.

The fix is to update the import lines only; the class body stays as it is. I could add compatibility shims in the old packages instead, but that would keep two homes for the same classes. The remaining files that reference the old packages still need a look. Compiling the module is the real test: once every class resolves and no com.zenbefen.android.main import is left, the move is complete.